The panel fragment's lifecycle code is hard to read. It uses placeholder parameter names like paramBundle. It stores values in throwaway local variables, some declared var though never reassigned. Its comments point to unclear names like s() and x(). I want this code cleaned up, in line with the readability cleanup happening across the settings screens, with no change in behaviour.

In SleepTaskPanel, onDestroy fetches activity?.window into a mutable Window? local and then the decorView into a View? local. Only after that does it clear the insets listener through a null-safe call. onCreate takes paramBundle and copies preferenceFragment and arguments into locals before assigning ft.arguments = args. The comments refer to s() and x(), which tell a reader nothing. I plan to collapse the window lookup into one safe-call chain, activity?.window?.decorView?.setOnApplyWindowInsetsListener(null). That keeps the "no-op when the activity or window is null" behaviour, and it lets me drop the Window import. I'll rename the parameter to savedInstanceState to match the framework and the other fragments. I'll also assign preferenceFragment.arguments = arguments directly, and reword both comments so they describe the actual values.

The savedInstanceState?.getBoolean("recreate_pager", false) and arguments?.getInt("currentPager", 0) calls have results that are never used. I'm leaving them alone because this is a behaviour-preserving pass. Whether they matter probably needs a separate look. The edge cases to keep are a null activity or window in onDestroy and null arguments in onCreate. In the null-arguments case the fragment should still receive null unchanged. A test should pin down that preferenceFragment.arguments equals the panel's arguments, including when they are null. It should also check that onDestroy does not throw once the fragment is detached.